The chat screen can show a conversation and send text, but a user cannot fix a typo in a message they already sent, and cannot react to anyone's message. This makes the Compose chat screen fall short of what users expect from a chat. Each message should offer a reaction, and the user's own messages should also offer an edit that puts the old text back in the input, so the next send replaces it. The other participant should see both the edited text and the reaction.

Today the message list renders each message as a plain Text, and the input always sends a new message through sendTextMessage. Nothing in ChatFragment knows which messages are the user's own. Nothing lets a message be edited or reacted to. To support this, ChatViewModel needs the account's handle, loaded in init next to the title, so own messages can be told apart. It also needs to track the id of the message under edit. sendTextMessage then branches: while an edit is active it calls the edit use case and closes editing; otherwise it sends as before. Reactions go through a separate onAddReaction call.

In the fragment, each message becomes a Row tagged with its message id. The Row holds the text, an edit button shown only when the message's userHandle matches myUserHandle, and a reaction button with a default emoji. The edit button also copies the message content into the input text. While an edit is active, a bar above the input says a message is being edited and offers a way to close it. If the handle fails to load it stays null. Since messages probably carry a real handle, no edit button would match, which is a sensible fallback.

The test in ChatFragmentTest has to go end to end against the contact's side. I send "Hi Bbo", tap "Context edit", set "Hi Bob" and send it. Then the list must show the new text and not the old one, and the contact's last message must be "Hi Bob". Next I tap the reaction on Bob's message and check that the contact sees exactly one reaction, the thumbs-up. The reaction button is found as the last clickable child of the message row. I also open up the nodes helper in ChatScreenChain to subclasses.